In the custom advert adapter's click handler, the parsed video ID lives in a local called `i`. That name says nothing about what it holds, so the branch that opens the player is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

When an advert is clicked and is not a browser link, the handler parses `advert.getVod_link()` with `Integer.parseInt` into a local named `i`. If a `NumberFormatException` is thrown, it prints the stack trace and returns. Otherwise it finishes the hosting Activity and calls `PlayerActivityJavaPip.start` with that integer, the advert's vod name, `false` and `true`. The value is a video ID, and naming it `vodId` makes the player call read naturally. The same naming cleanup is going on in the sticky title adapter, where `m` becomes `params` and the content text views get names per field.

This is a pure rename, so I keep the try/catch, the early return, the `finish()` cast and the argument order exactly as they are. I am not tightening the error handling here. The only other thing to check is that no other `vodId` local shadows it in the enclosing listener scope. There is no new behaviour to test. An existing click test, if there is one, should still see the same ID reach the player, and a non-numeric link should still do nothing.